Screen tests currently build MainActivity themselves and compose one destination in isolation, so the about, groups and settings screens are never reached through the app's real navigation. Each test also has its own looper-idling, waiting, tapping and node-finding helpers, which overlap with the app-level test driver. The screen tests should instead open the app and reach each screen the way a user does, from the home's "More options" menu. Only one set of driving helpers should remain, so screen tests and whole-app tests behave the same way.

Right now ScreenHost creates MainActivity with Robolectric.buildActivity(...).setup() and sets a single destination's content inside the stored theme. It has its own helpers: idle runs shadowOf(Looper.getMainLooper()).idle(), waitUntil loops up to 500 times with a 10 ms sleep, tap goes to host.composition.tap and then idles, and find walks the UiNode tree. AppDriver already starts the app and idles until the looper stays quiet. So there are two drivers, and the screen tests skip the navigation from home entirely.

My plan is to make AppDriver the single driver. I'm moving find and waitUntil onto it. Its waitUntil loops at most 70 times, and each AppDriver.idle takes about 75 ms or more, so the bound is still roughly five seconds. AboutScreenTest, GroupsScreenTest and SecureModeTest will start AppDriver, tap "More options" and then the menu entry, and use print, type and activity(). Their per-screen ComposableFunction wrappers and the @After closeAll hooks can go. ScreenHost stays for tests that still compose a destination by itself. It starts AppDriver, takes its activity, exposes the driver as app, and idles through it. I'm keeping closeAll and screen(), because other tests probably still use them. Every remaining user of ScreenHost.tap, idle, waitUntil or find has to move to host.app, and that still needs a check across the project.

The tests should pin down a few things. The about screen opened from the menu shows "Version 0.11.0" and the app name, and its Source link starts ACTION_VIEW. The groups screen created through the menu keeps groups in their sort order. The secure mode switch sets and clears FLAG_SECURE.